Several local variables are named the opposite of what they hold. In the main activity's screen-size layout code, screen height is called `columns` and width `rows`. Fix these names so they match the values, and the layout thresholds read plainly without a comment to explain them.

Right now the layout code reads `displayMetrics.heightPixels` into `columns` and `widthPixels` into `rows`. A comment is there only to warn that the names are swapped. The checks themselves are correct: the title is hidden below 1280 px of height, cards get a height of 102 dp up to 1920 px of height, and cards get a width of 155 dp below 1280 px of width. The names are the only problem. I'll rename the two locals to `height` and `width` and delete the warning comment. Every comparison and every `dpToPx` value stays as it is. I'm not swapping the variables under the old names, because `columns`/`rows` don't describe pixel dimensions either way.

The same kind of naming cleanup goes with it elsewhere. In the view model, the day-of-month locals actually store `Calendar.DAY_OF_YEAR` and get renamed to match. The widget's loop bound gets a clearer name than `auxRange`. The card dialog's `dailyTraffic` string becomes `dailyTxt1`. None of this changes behavior. A test only needs to confirm that layout and day-change handling behave exactly as before.